While the main screen is open, the tab bar's counters don't update when something new arrives. A pushed text, a missed call, or a park location change leaves the Messages, Calls or More counts stale until the user leaves the screen and comes back. The counters should follow these events live, and a counter should not widen its tab on a tablet.

Today IxleVanMain rebuilds the bottom menu's items only in onResume, so the counters reflect the state at resume time and nothing else. A GCM push for message-store changes triggers a messages sync, and a missed call or park location update sends its own broadcast. The activity doesn't listen for any of these, so the badges stay stale while the user is looking at them. I'll register a receiver in onResume and unregister it in onPause. It listens for the call-log badge and park-location badge actions and for MsgAPI's sync-done and get-list-done actions. Each one funnels into a single refresh that also updates More's rows when that fragment exists. Scoping the receiver to resume/pause fits "while the main screen is shown", and onResume still refreshes once so nothing is missed in between. I'm not adding a manifest receiver, because it couldn't reach the live view.

The messages test should push two new texts with newCount 2. It should then wait until the list has five rows and the Messages counter is shown and reads the starting count plus two. Computing that value from getMessageCount avoids hard-coding the unread state the fixture sets up. The Calls and tablet tests need matching checks on counter placement and tab width.